When the provider's duplicate check answers with an error, for example a rejected username or password, the client treats it as "identifier taken". With auto-increment on, it keeps trying new suffixes and never stops. An error reply should end the check at once and report the server's message, so users see why it failed.

Today isDuplicateIdentifier returns false only for a reply whose type is "success" and whose code is "available". Every other well-formed reply, error replies included, counts as a duplicate. checkDuplicateIdentifier with increment enabled probably just appends the next suffix and asks again. A server that always answers with an error, such as one refusing bad credentials, therefore keeps it looping. The fix belongs in isDuplicateIdentifier: any type other than "success" throws UploaderConnectionException, with "Identifier check failed: " followed by the reply's message. Success replies with any code other than "available" still count as duplicates, so the increment logic stays as it is.

Reading the message through getChildNodeValue is risky. It takes getFirstChild().getNodeValue(), which fails on an empty element. I'll switch it to getTextContent, which gives an empty string instead, and update its doc comment. The test points a provider's checkDuplicate at createLocation with a wrong password and runs with increment on. It checks the exact message, and a preemptive timeout catches any return of the endless loop.